The detail screen for an installed app uses bare literals in two places. It looks up the remote native-ads flag by a hand-typed key string. It maps the app's scoring to a gauge angle with raw numbers 2, 3 and 4. Other screens do the same kind of thing. A typo in the key, or a change to the score levels, would silently break ads or the gauge. I want these to refer to the shared definitions so the values can't drift apart.

Right now `getAnimation` switches on `mAppInfo.scoring` with cases 2, 3 and 4, which map to -60, 0 and 60 degrees. Anything else, 1 included, keeps the default of -90. The native-ads lookup passes the string "useNativeAds" to `RemoteConfigProviderFactory.get().getBoolean`. Nothing ties those numbers to the score levels `ScoringService` defines, and nothing ties the string to the key the remote config provider expects. The same "useNativeAds" literal is also repeated in the apps list and system detail fragments.

I'll use a named key constant on `RemoteConfigProvider` and switch on `ScoringService.SCORE_LEVEL_NORMAL`, `SCORE_LEVEL_MEDIUM` and `SCORE_LEVEL_HIGHT`, keeping the existing spelling of HIGHT. This only works if those are compile-time int constants equal to 2, 3 and 4, so a switch accepts them and behaviour is unchanged. That still needs a check where they are declared. The fallback to -90 stays as it is, and the comment should name the levels instead of numbers. The sibling fragments and `MainActivity` get the same treatment for their keys, scan types and row types. A test should pin each scoring level to its rotation angle, confirm an unknown or lowest value still gives -90, and check the constant keys equal the old strings.